The factory methods of the AX141100 configuration fragments keep the instance they are building in a local called `btpi`. That name is unclear and does not say what the object is. The local should have a descriptive name, so newInstance reads plainly. Behaviour must stay the same.

In BTAX141100RTCConfig.newInstance, the code creates a BTAX141100RTCConfig, stores it in a local named `btpi`, and passes the message to it through setBTAX141100ConfigMsg. It then casts the activity to CommandListener, assigns that to the static mListener, and returns the local. The short name is unclear and does not tell a reader that the object is the fragment being built. I am renaming it to `fragment`, which matches its type. I am doing the same in BTAX141100PinConfig.newInstance so the two factories stay consistent.

This is a pure rename of a method-local variable, so nothing outside newInstance can depend on it. I am leaving the order of statements, the cast, and the ClassCastException comment untouched. The static mListener assignment is a separate concern that I am not touching here. A new test would add little. Existing tests or a build probably cover it: newInstance should still return a fragment with the message set and, for the RTC variant, should still throw when the activity is not a CommandListener.